List items arrive from the server with their course attached, namely the course type and its start-to-end time range, but the client's Settings message drops that data when parsing. The client therefore cannot pick the right month icon for an item or show when its course runs. The message should read, keep, size and write the course data along with its other fields.

Today Settings handles fields up to 27, which is hasNewCorrection, read under tag 216. Any other tag goes to the default branch, which skips unknown fields without keeping them. So the course data the server sends as field 28 is silently lost, and when a Settings is parceled or re-serialized the course is gone for good. The course itself has its own shape, a course type held as text plus a Detail2 time range, so I am modelling it as a nested message in the protocol package and not as loose fields on Settings. I need the protocol-side CourseInfo for this, not the timetable one, which only carries a course time.

In Settings I add a nullable courseInfo. It is reset to null in clear(). When parsing, I match tag 226 (field 28, length-delimited), create the object lazily and merge into it, so a repeated field 28 merges in the usual nano way. In computeSerializedSize and writeTo the field counts only when it is non-null, so messages without a course stay byte-identical. A test should round-trip a Settings with and without courseInfo. It should check that the course type and time range survive, and that an absent course parses back as null.